The dialog classes use cryptic magic values and sloppy naming: window backgrounds are set with a bare `0` instead of a named transparent colour, and setter parameters have misleading or inconsistent names such as `confirmlistener` for a cancel listener. Clean this up so the code reads clearly, with no change in behaviour.

In GoDepositDialog the window background is built as `new ColorDrawable(0)`. That already gives a fully transparent background, since 0 is an ARGB value with zero alpha, but a reader has to know that to understand it. `Color.TRANSPARENT` is the same value, so using it keeps behaviour exactly as it is and states the intent. That needs the `android.graphics.Color` import. The setter `setCancelListener` takes a parameter named `confirmlistener`, which looks like a copy-paste leftover and suggests the wrong listener. Renaming it to `cancelListener` matches the field it assigns; because it is assigned through `this.`, shadowing causes no trouble.

The same pattern shows up in SingleTipDialog, MultipleChoiceDialog, UpdateProgressDialog and ImageUploadPopup, so I'm making the same replacement in each of them to keep them consistent. Nothing here changes at runtime, so there is no new behaviour for a test to cover. A quick visual check that each dialog still shows without a background frame is enough.